Local variables in the bottom-sheet setup of InsuranceTagDialog carry the "m" prefix that the project reserves for member fields, such as mView and mFullScreen. This makes locals like mFrameLayout and mBehavior look like fields and hides which state belongs to the dialog. The naming should follow the project convention, like the same cleanup in ReportDetailTitleView, with no change in behavior.

When mView has a parent, the code takes the parent as a FrameLayout, casts its layout params to CoordinatorLayout.LayoutParams and fetches the behavior. If a behavior exists, it casts it to BottomSheetBehavior2, turns on skip-collapsed and sets state 3, which is expanded. When mFullScreen is set, it makes the height MATCH_PARENT and applies the params again. The three locals mFrameLayout, mLayoutParams and mBehavior use the field prefix even though they exist only inside the method. Next to the real fields mView and mFullScreen, that is misleading. The fix is to rename them frameLayout, layoutParams and behavior.

This is a naming cleanup only. I'm not pulling the cast behavior into a typed local or removing the literal 3, because either would go beyond a rename. The casts, the null check and the order of calls all stay the same. The other uses of these locals still need a check so none keeps an old name. The same convention fix goes into ReportDetailTitleView. No new test is needed: existing behavior, the sheet expanding and going full screen, should pass unchanged.